Both the SVIP invite call test and the pushed call test open the More menu, mute, check that the engine's published audio is muted, then unmute and check it again, with the same four lines copied in each. The wanted outcome is one shared step in the common call-screen test base.

Today each call test that covers the mute toggle repeats the same sequence. It calls more with open_mute and asserts that engine("publishAudioMuted") is true, then calls more with close_mute and asserts that it is false. The copies are identical, so any change to how the toggle is checked has to be made in each test. CallScreens already holds the shared helpers, more and engine among them, so a protected method there taking the call Activity fits that pattern. I prefer it to a static utility elsewhere, because it needs those helpers.

Inside the helper I use fully qualified org.junit.Assert calls so the base class does not need new imports. In SvipInviteTest, assertFalse is then no longer used and its import goes. PushedCallTest still calls assertFalse for frontCamera after the flip, so its imports stay. The behaviour under test does not change: both calls still have to reach muted and then unmuted through the More menu, in that order.